IconView splits its text into a title, an inline icon URL and a subtitle. It fails in two ways. A short or malformed tag can make the substring parse throw. A view that is reused with new text can keep showing a part hidden earlier, because parts never become visible again. Short tags should not crash, and each part should reflect the current text on every bind.

The parse locates a tag between start and end. It then takes the body as obj.substring(start + s, end + 1 - e). The current guard only checks end > start. If the tag spans fewer than s + e characters, the begin index lands past the end index and substring throws. I am changing the guard so the tag must span at least s + e characters, counting end inclusively, before the body is cut out. With that guard the body can be empty but can never have a negative length. A shorter tag simply skips the body-and-tail branch. I still need to check what the code after that branch does with head, body and tail in that case. The existing note says a missing '>' leaves end equal to length. I am not changing that path here.

On the display side, titleView, iconView and subTitleView are only ever set to GONE. A view that once had no title keeps it hidden after a later bind supplies one. Instead of resetting everything to VISIBLE at the top, I set VISIBLE in each show branch, next to the GONE in the else. Every bind then decides each part's state explicitly. The icon becomes visible before bindHolder runs, and only when it is a network URL and drawablePullover is set. Tests should cover a tag exactly s + e long, one character shorter, and rebinding one view from text without a title to text with one.